Our generated binding classes set text through a home-grown `TextBindingAdapter.setTextIfChanged` helper. It is imported from several differently named packages (`bindingadapters`, `adapters`, `textbinding`). We want every one of these classes to use the standard data-binding text adapter instead. Behaviour must stay the same: text changes only when it actually differs.

Right now `SelectCropTitleBinding` writes its title with `TextBindingAdapter.setTextIfChanged` whenever `dirtyFlags & 0x3` is non-zero. Its comment notes this includes the first bind, where `title` may still be null. The same helper is reached through at least three package names across the binding classes, so no single definition is clearly the one in use. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does the "skip if unchanged" check and is what data binding would generate anyway. Moving to it removes the duplicates rather than unifying them into one more custom helper.

The call sites stay as they are. Each one just swaps the class and method names, and each one that imports the old helper also swaps that import. I still need to confirm that every value passed, such as `itemDateFrame` or `viewModelNotificationsCountGet`, is a `CharSequence` that the androidx overload accepts. The null case needs care: as I understand it, the library treats null and empty text as equal, so a first bind with a null title should leave the view empty. Once nothing references the old helpers, they can probably go. A test should pin three things: a null initial title leaves the view blank, re-setting identical text does not call `setText` again, and a changed title is applied.